AppSpecialRoomItemView2 crashes or shows nothing when it is created in code rather than inflated from XML. Its view binding is only set up after XML inflation finishes, so showData finds no binding. The view should work however it is constructed.

Right now init inflates R.layout.view_special_room_layout into the view and computes iconW and iconH. The binding is only assigned in onFinishInflate. That callback runs when the view itself comes from XML, probably not when something calls new AppSpecialRoomItemView2(context) directly. In that case binding stays null and showData, which needs it, probably fails. Since init has already inflated the child layout, ViewSpecialRoomLayoutBinding.bind(this) can run right there. Doing the bind in init covers every constructor that goes through init.

I'm keeping the bind in onFinishInflate too. Binding twice just looks up the same children again, so it does no harm in the XML path, and I'd rather not risk that path by removing it. I'll update the comment so it says the binding now starts in init. A test should build the view in code and call showData without a crash, and should also check that the XML-inflated view still shows its data.